The plan detail screen still calls the event bus through an unclear one-letter method and shows toasts through an older helper. It should post its plan-change event through the normal EventBus API and use the shared toast helper, like the other screens being brought in line.

Today, when the plan id extra is empty, the screen shows "传入参数错误" with ToastUtils.show and returns before initView. onDestroy removes the adapter's detail click listener, if there is an adapter, and then posts a BusinessPlanChangeEvent through EventBus.getDefault().q(...). The name q says nothing about what it does. Elsewhere the same pattern is being replaced with post, postSticky and getDefault, so here I switch q to post and ToastUtils.show to ToastUtils.showCommonToast. A sticky post would change behaviour, and nothing here needs the event to be held for later subscribers, so plain post is the right choice.

The event still fires on every destroy, including the early return for a missing id, and I keep that as it is. A test should check that closing the screen delivers one BusinessPlanChangeEvent to a subscriber. It should also check that an empty id shows the toast text unchanged. Other screens get the same substitution, but whether showCommonToast matches the old show behaviour still needs a look.